Our list adapters extend an in-house AsyncDelegateAdapter, and it is imported from several packages (delegation, delegates, app.adapter). We want every adapter, PartnerDetailAdapter included, to sit on the library's async differ delegation adapter, so there is one consistent, maintained base class.

PartnerDetailAdapter currently extends AsyncDelegateAdapter from the delegation package. It passes an ObnetiaDiffCallback, a LoadingErrorAdapter built from the retry listener, and delegates such as PartnerAllBranchesDelegate. Other adapters reach the same-named class through delegates and app.adapter too, so the codebase has several copies of an async delegate base. The adapterdelegates4 library already ships AsyncListDifferDelegationAdapter, which takes a diff callback and a set of delegates in its constructor. Because the call sites already pass arguments in that form, switching the superclass should be a drop-in change. I'd rather do that than merge the homegrown copies into one.

For this file that means replacing the import and the superclass name and leaving the constructor arguments alone. I still need to check two things. The first is that LoadingErrorAdapter and the other arguments fit the library's delegate parameter types. The second is whether the generic type, which some adapters state explicitly, is inferred here. A test should bind a partner detail list and confirm that each item gets the correct delegate and that diffing still updates the list.